The test comments in the push and profile suites open with job codes such as "J50", "J21", "J28" or "J44-J46". These point into an outside job list ("jobs-core"). A reader who doesn't have that list gets nothing from them, and they can drift out of step with it. The comments should describe the behaviour in plain words and drop the codes, so each test can be read without the list. The wording that explains what is checked should stay as it is.

Each test in PushJobsTest carries a comment, and each comment opens with a job tag. "J50 + J21:" heads the background alert test. "J51:" heads the profile-share test, "J52:" the followed-session test and "J53:" the token refresh test. "J20:" heads the two update-check tests, "J28:" the two tablet tests and "J30:" the two child-event opt-in tests. After the tag comes a plain sentence saying what the test pins down, for example that an alert pushed in the background is stored, counted on the badge and notified. The sentence carries all the meaning. The tag only points somewhere else.

That outside place is a job list. The other suite says so directly: ProfileJobsTest's class Javadoc reads "Jobs J44-J46 of jobs-core". Its section dividers are "---- J44 view", "---- J45 create or edit" and "---- J46 photo", and two of its test comments open with "J45 on a tablet" and "J46:". Anyone who doesn't keep that list open can't use these numbers. If the list is renumbered, the comments go stale without anyone noticing. The fix is to drop the tags and keep the descriptions.

I'll do it by hand in each comment: remove the "Jnn:" prefix and capitalise the word that follows, so the comment still reads as a sentence ("// An alert pushed…", "// In front, with alerts…"). Where a tag was joined to its text without a colon, as in "J45 on a tablet:", the text keeps its own shape and becomes "On a tablet:". The dividers keep their "---- " prefix and only lose the number, so the grouping into view, create or edit, and photo stays. The Javadoc loses only "Jobs J44-J46 of jobs-core:" and keeps its description of the class.

I thought about replacing the codes with something else, such as links or different ids. That would only move the same dependency elsewhere. Test names like alertPushInFrontShowsThePopup already say what each test covers, and together with the prose that is enough.

A few spots need care. Some comments wrap onto a second line, for example the profile-share test and the update-check tests. Only the first line changes, and the continuation lines stay exactly as they are. Comments that already start with a quote, such as the opt-in comment beginning with "OK", keep the quote and simply lose the tag in front of it. I must not change identifiers, test method names or string literals, even ones that happen to look like codes. Everything touched here is comment text. No Java, annotation or assertion changes, so how the tests run stays the same.

Other test suites probably carry the same tags, so I'll search the tests for the J-number pattern and for "jobs-core" mentions and clean them the same way. No new test is needed because nothing changes in behaviour. The check is that the suites still compile and pass as before, and that a search for those tags finds none left in the comments.